Two things are missing from the Baidu map view that React Native screens embed. The `showLocationButton` prop is stored, but nothing visible changes: no "go to my position" button ever appears on the map. JavaScript also has no way to tell an existing map view to move to a given coordinate and zoom level. Users should get a tappable locate button that they can toggle with `showLocationButton`. There should also be a `moveToLocation` view command taking latitude, longitude and zoom, so apps can drive the camera from JS.

Right now `BaiduMapViewContainer.setShowLocationButton` only writes the flag into a field, and nothing reads it to show anything. `BaiduMapViewManager` also does not override `receiveCommand`, so any command dispatched from JS to this view has no handler in the manager. The map itself lives inside `MapService`, which `initMapService` creates with `createMapView(this)`. The container already has `moveToLocation` and `MapService` already has `moveToCurrentLocation`, so the missing pieces are wiring rather than map logic.

I'll put an `ImageButton` directly in the container, since it is already a `FrameLayout`. It uses the stock `android.R.drawable.ic_menu_mylocation` icon and is placed with `Gravity.BOTTOM | Gravity.END`. Its click calls `mapService.moveToCurrentLocation()`, guarded against a null `mapService`. I'd rather not rely on Baidu's built-in location control, because that keeps visibility under our own prop. The button is added right after `createMapView(this)` so it sits above the map view in z-order. If `createMapView` adds its view later, this needs a second look. `setShowLocationButton` then toggles it between VISIBLE and GONE. That assumes the button exists before props are applied, so I need to confirm that `initMapService` runs from the constructor. The button shows by default until the prop arrives, and whether that matches the prop's intended default is worth checking.

For commands, I'll use the string-id form of `receiveCommand`. It handles `moveToLocation` only when `args` is non-null, has at least 3 entries and the view is a `BaiduMapViewContainer`; otherwise it quietly ignores the call. Zoom arrives as a double and is cast to float. Tests should cover three things. Toggling the prop hides and shows the button. Tapping it calls `moveToCurrentLocation`. Dispatching the command with three numbers moves the camera, while calling it with fewer arguments does nothing. The JS side must send the command name exactly.